The data beans for gold quotes carry numbered names, ShopPriceBean1 and ShopPriceBean2. The names say nothing about what each one holds. One is a brand or shop price (Hong Kong and gold search screens). The other is a variety quote (oil calculator, domestic and international market screens). Anyone reading a view model or the shared list observer has to open the bean to find out which is which. The wanted outcome: each type has a name that states its meaning, and every screen keeps exactly the same behaviour: same filtering, sorting, empty-list-on-failure and loading handling.

OilCalViewModel fetches the gold feed, parses it with Moshi into GoldBean and walks the 国内黄金 entries. It keeps those whose 品种 is not null or empty and collects them into a list of ShopPriceBean2. Then it posts the list to prices. The list is sorted with AscendingComparator or DescendingComparator depending on sortOrder, or left in response order when sortOrder is null. Every failure posts an empty list. The code is fine. The type name is the problem: "2" only marks it apart from ShopPriceBean1, which the Hong Kong and gold search view models use for shop prices.

I'm renaming the types rather than adding typealiases or documenting the numbers. An alias would leave two names per concept and keep the confusing numbered ones in imports. ShopPriceBean1 becomes ShopPriceBean, since it does hold shop and brand prices. ShopPriceBean2 becomes QuoteBean, since the oil, internal and international screens use it for per-variety quotes. Only the type changes here. The field mapping, the filter, the sort and the failure path stay as they are.

In this file that means the import, the prices LiveData type, the ArrayList element type, both comparator type arguments and the emptyList call. The same swap happens in InternationalInfoViewModel, InternalInfoViewModel and its closure, GoldSearchViewModel and the HongKong closure. FragmentListObserver casts adapters to CommonAdapter of the matching bean type, and those casts are unchecked under erasure. If one is left on the old name it probably still compiles only if the old class lingers, so I'll make sure the old bean classes are renamed, not copied. The adapters and item layouts that bind these beans, possibly through data binding variable types in XML, still need a look, because a stale reference there would fail at build time rather than in Kotlin.

Tests should pin down that the behaviour hasn't moved. For OilCalViewModel: entries with empty 品种 are dropped, ascending and descending order match the comparators, a null sortOrder keeps response order, and a failure posts an empty list. A build of all screens catches any missed references.